The Growth armour enchantment procedure carries clutter that clutters builds and reviews: an import that exists only for casts that aren't needed, explicit casts of the Growth enchantment to its own type at every level check, and several local variables that are declared and set but never read. IDEs and the compiler flag these as warnings, which buries real problems. I'd like the procedure cleaned up so those warnings go away. How the enchantment behaves in game must not change at all: the same armour combinations should grant the same effect as today.

Right now the procedure returns early for a null entity, then declares a local ItemStack called pickaxe set to the empty stack, plus four doubles (EnchtSize, i, j, k) all set to 0. None of these is read anywhere in the method body I'm working with. After that comes the real logic: a check that at least one armour piece is enchanted at all, then a nested chain that asks EnchantmentHelper.m_44843_ for the Growth level on feet, legs, chest and head, level by level, and at the innermost point applies MobEffects.f_19616_ for 60 ticks at amplifier 5, hidden, unless the entity already has that effect at amplifier 5. Every one of those level lookups wraps SkyblockyModEnchantments.GROWTH.get() in an explicit cast to Enchantment, and that cast is the only reason the Enchantment import exists.

So the warnings have two sources: dead locals and redundant casts. The locals look like leftovers from an earlier approach that was never wired in; nothing depends on them, so deleting them is pure noise reduction. Before I do, I'll search the whole method once more to confirm none of those names is referenced further down, because the hunk I'm editing is not the entire file.

The casts are only redundant if GROWTH.get() already returns an Enchantment or a subtype. It is probably a registry object parameterised on Enchantment, which would make the cast a no-op, but I need to look at the declaration in SkyblockyModEnchantments to be sure. If it turns out to be a raw type or declared with some unrelated type, the cast would actually be doing work and dropping it would break compilation. Assuming the declaration is typed as expected, the call to m_44843_ resolves to the same overload with or without the cast, so the bytecode behaviour is the same. Once all casts are gone I also need to check that Enchantment isn't used anywhere else in the file before removing its import; the compiler will tell me if I miss one.

I considered going further and collapsing the repeated per-slot lookups into a small helper or a loop over EquipmentSlot values, since the same four-slot expression is written out many times. I'm deliberately not doing that here. The goal is warning cleanup with zero behaviour change, and rewriting the chain would mix a structural refactor into what should be a trivially reviewable edit. Any change to how levels are combined across slots is a separate conversation.

Edge cases to keep in mind are the ones the current code already handles and must keep handling identically: a null entity returns before anything runs, and a non-living entity falls back to the empty stack for every slot, so every level lookup yields 0. The enchanted-armour pre-check and the "already has the effect at amplifier 5" guard stay exactly as they are. Nothing else in the project should need to change, since no signatures move and nothing new is introduced.

For verification, the build should come out clean of the unused-variable, redundant-cast and unused-import warnings for this file. A behavioural test should pin down that the outcomes are unchanged: a living entity with Growth 5 on one piece and no lower Growth level elsewhere receives the f_19616_ effect for 60 ticks at amplifier 5 and hidden; wearing it again while the effect is active at 5 doesn't reapply; unenchanted armour and a null entity produce nothing; and a mix of levels across slots still produces the same result it does today.